The collector class called RxPacketCollector is misnamed. Only one of its kinds receives RX audio packets; kind 0 handles the radio client's connection events. The name should describe what the class actually collects, so readers of the job, the test and the timer don't have to work that out.

RxPacketCollector is a FlowCollector built with a RadioViewModel and an int kind. RadioViewModelJob uses kind 0 to collect radioClient.events (connection events) and kind 1 to collect radioClient.udpEvents (encoded audio packets). Its class comment already says kind 0 reacts to connection events. The name only describes the packet case, so the ConnectedEvent path reads wrong, for example in AudioPipelineTest.connected(). I considered splitting it into two collectors, but that would change the kind dispatch and how TalkTimer gets launched. A rename to ClientEventCollector, which covers both of the radio client's flows, is enough, and I'll reword the class comment to say what each kind collects.

Behaviour stays the same, so the work is updating every reference: the two collect calls in RadioViewModelJob, the TalkTimer constructor comment, and the imports and constructions in AudioPipelineTest. Other references probably exist in other places and still need a search. The existing tests stay as they are and should keep pinning down two things: emitting ConnectedEvent through kind 0 sets rxActive, and voice datagrams through kind 1 still play back.